Where the duration picker popup is prefilled from the total minute count, the local variables are called min and sec, but they actually hold hours and leftover minutes. This misleads anyone reading or editing the code. Give them names that match what they hold, with no change in behaviour.

The method builds a SelectDurationPopup and prefills it from mTotalMin. It divides by 60 for the first field and takes the remainder for the second, then formats both as two-digit "%02d:%02d". The comment already says 90 gives "01:30", so the first field is hours and the second is minutes. The variable names min and sec suggest minutes and seconds, which is one unit off. That invites a later edit, such as multiplying sec by something or treating mTotalMin as seconds, that would break the prefill.

I'm renaming them to hours and minutes and keeping the arithmetic and the format string unchanged, so the output string stays byte-for-byte identical. I'm not changing the string format or the mTotalMin field here. Both are shared with the popup's parsing, which probably expects this exact "HH:MM" shape. Nothing else needs to change. Any test should confirm that 30 still yields "00:30" and 90 yields "01:30".